The generated protobuf-lite message classes carry explicit casts all over them. The builders cast `this.instance` back to the message type on every getter and setter. The static `parseFrom`/`parseDelimitedFrom` helpers cast the result of the generic base-class parse. `newBuilder(prototype)` casts what `createBuilder` returns. These casts add noise, make the classes harder to read and review, and can trigger redundant-cast warnings. We want HotelPriceParams and its nested PriceRange, plus the sibling message classes, to read as plain typed code, with no change in behaviour or public API.

Today every Builder method on PriceRange and HotelPriceParams goes through a cast. `hasMaxPrice`, `setMinPrice`, `clearPriceBucketBitmask`, `getFilterTypeCase` and the rest are all written as `((PriceRange) this.instance).…` or `((HotelPriceParams) this.instance).…`. The `setPriceRange(PriceRange.Builder)` overload goes further and also casts `builderForValue.build()` to PriceRange. Each static `parseFrom` overload casts what `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` returns, and these cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. The two `parseDelimitedFrom` overloads and `newBuilder(prototype)` have the same casts.

The class declares itself as `extends GeneratedMessageLite<HotelPriceParams, …>`, so the base is generic over the message type. I expect `instance` in the builder to be typed by that generic parameter already. I expect the static parse helpers to be generic methods that infer the message type from `DEFAULT_INSTANCE`, and `createBuilder` to return the builder type parameter. If all that holds, the casts do nothing at compile time. They only hide the types the generics already give us. I still need to check the signatures of `instance`, `parseFrom`, `parseDelimitedFrom`, `createBuilder` and `build()` in the GeneratedMessageLite version the project builds against. Dropping a cast that is actually needed would break compilation rather than behaviour, so the compiler is the arbiter here.

The approach is to delete the casts and nothing else. Another option would be to change the helpers' signatures or add typed accessor methods on the builder. That would touch shared runtime code and add API surface for no gain. Rewriting the builders to hold their own typed field would duplicate state that `copyOnWrite()` already manages. The builder structure stays exactly as it is: `copyOnWrite()` first, then delegate to the instance, then `return this`.

Edge cases are few, but I want to think about them. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inside the static `parseDelimitedFrom(InputStream)` methods have a different arity from the enclosing method. They should resolve to the inherited generic overload, not recurse, and removing the cast doesn't change that resolution. The same is true for the three-argument form. In the `setPriceRange(PriceRange.Builder)` case, `build()` has to return PriceRange statically for the uncast call to compile. I expect the builder's generic parameters give it that. The `dynamicMethod` switch and the field-level setters are untouched.

The same cleanup applies to the other generated message classes that share this shape. That includes PublicationStatus, CrisisPipeMetadata and InlineExtraPhotoDataSpec. InlineExtraPhotoDataSpec also has a `buildPartial()` result cast inside its merge method. I'll sweep the rest of the message classes the same way so the codebase stays consistent. Then I'll compile the whole module, because any cast that was load-bearing shows up immediately.

For tests, the behaviour to pin down is round-tripping. Build a HotelPriceParams with a PriceRange carrying min and max prices. Serialize it, parse it back through each `parseFrom` overload, and assert equality and correct field presence. Do the same with `parseDelimitedFrom`. A test should also set the price-bucket bitmask and check that `getFilterTypeCase` reflects the oneof switch. Another should confirm that `newBuilder(prototype)` yields a builder that copies the prototype's fields.